Once a product is marked as a favourite on the menu, opening "My favorites" from the profile should list it by name with the store's selling price and currency. When nothing is marked, the screen should show its empty view and no loading indicator. Separately, the customized-cart handoff from the product detail screen should be delivered once as an event, so that returning to the screen does not hand the same customization to the cart again.

The menu test already marks Fries as a favourite and waits until `productIdLiveData` in the dashboard data holds just id 3. It stops there. Nothing checks that the profile's favourites screen picks this up. I want to extend that test. It should open the profile, tap `tv_my_favorites`, and wait for `rv_favorite_products` to have one child. Then it asserts the exact row text, "Fries 0.600 BHD". That fixes the name, the selling price formatted to three decimals, and the currency in a single string. The favourites fragment builds each row from a format string using the product's name, selling price and `DashboardData.getCurrency()`, so this checks that it reads the store's price and not some placeholder.

The empty case needs its own test. `productIdLiveData` set to null is the realistic state for a fresh user. If the fragment shows its shimmer and only hides it when results arrive, a null id list could leave `pb_favorite_products` spinning forever. So the new test sets the value to null, opens favourites, idles the looper, and asserts that `tv_favorite_empty` is VISIBLE and the progress bar is GONE.

The other change comes from the view model. `getCustomizedCartLiveData` now carries an `Event` wrapper, so a customization is consumed once and not replayed to new observers. The add-to-cart test therefore reads the value through `peekContent()`. That lets the test inspect the payload without consuming it, so the cart screen can still take it. The assertion on product id 3 stays as it is.